The image test's disk-cache check looks for cached images in a "cache_images" folder under the current activity's SDK cache directory. The image cache is a process-wide singleton, so its files can end up under whichever application first set it up in the process. When that happens, the test waits on the wrong folder. The check should watch the directory the cache really writes to.

Right now the test loads a network image into a view. It then idles until some file ending in ".0" appears in File(activity.getMSDKCacheDir(), "cache_images"). That path is rebuilt from the current activity. But ImageCacheManager is an object, and its diskCache probably holds a DiskLruCache made once, with the directory of the first application that touched it. With several Robolectric tests in one process, the guessed path and the real one can differ. Then list() may return null and the !! throws, or the test waits forever.

I'll read the real directory from the cache itself instead of rebuilding it. Through reflection I get ImageCacheManager.diskCache, then its diskLruCache field, cast that to DiskLruCache and use its directory. It's a bit brittle against field renames, but it tracks the real location. I also use list().orEmpty(), so a directory that doesn't exist yet just keeps the idle loop waiting. The getMSDKCacheDir import goes and the DiskLruCache import comes in. The test should still pin down that a ".0" entry gets written. It should also check that a second load still reaches the new view through the cache.